The wheel widget's API is exposed only through single-letter names such as a(), b(), e() and g(), and the listener interfaces are named e and g. Dialog code that drives the province and brand wheels is hard to read and easy to get wrong because an overloaded a() can set an adapter, set a selection or register a listener. The callers should express what they do, with no change in behaviour.

ProvinceScrollListener2 implements the interface com.selrirex.wheel.e through a method a(int index). When dialog.isScrolling is false, it builds a brand-name array for the selected cooker, wraps it in an ArrayWheelAdapter with text size 18, passes it to cityWheel.a(adapter), and calls cityWheel.a(length / 2) to select the middle entry. Two unrelated operations share the overloaded name a, and a reader has to infer each meaning from the argument type. I'm moving this listener to the descriptive names the wheel package now offers: it implements ValueChangeListener with onValueChanged(int), and it calls setViewAdapter and setCurrentItem. CityScrollListener2, CityPickerDialog2 and AddressPickerDialog get the same renaming, and the isScrolling javadoc needs to refer to onScrollingStarted and onScrollingFinished. I'm keeping this a pure rename and not restructuring the listeners, so the logic stays the same: the isScrolling guard, text size 18 and the length / 2 middle index. Other callers of the old names probably also need a check. A test should confirm that changing the province wheel still repopulates the brand wheel with its middle item selected, and that nothing is rebuilt while scrolling is in progress.